The Robolectric job tests for password reset (job 6) and password change (job 7) only check values and click results. They never confirm that the fields and buttons are actually laid out and visible on screen, and they leave no picture of either screen. A layout regression could hide an input and these tests would still pass. I want each test to also fail when a key control is not shown, and to save a real rendered image of the screen for review, matching what the other job tests are getting.

Right now resetSendsUserIdAndEmailAndTellsToCheckMail builds ResetActivity, checks that the user id field holds "demo", types a bad email and clicks layout_reset_send. changePasswordChecksTheOldOneAndSendsBothEncrypted builds MePasswardActivity and fills the three password fields. Nothing checks that these views are on screen. Robolectric's default graphics mode does not really draw, so taking a screenshot would give nothing useful.

I'm doing this the same way as the other job tests. PasswordTest gets @GraphicsMode(NATIVE) so the activity renders for real. Before any typing, each test calls AppTestSupport.assertShown. For reset, that is on the user id, email and btn_reset views. For change, it is on the old, new and again fields plus tvButtonSave. Then Screens.snap saves the untouched screen under "6-reset-password" and "7-change-password", following the job-number naming used elsewhere. I take the snapshot before setText so the image shows the screen as it first opens, with the prefilled user id. Snapping probably writes a file and can throw checked exceptions, so both test methods now declare throws Exception. I'm not writing a separate screenshot test, because keeping the check inside the existing flow means the shown state is the one the behaviour assertions actually use.

One thing to watch: on the reset screen the click target is layout_reset_send, but I assert on btn_reset. I need to confirm that btn_reset is the visible button inside that layout. The tests should fail if any of these controls is gone, invisible or has zero size. The existing assertions on the toast, the request parameters and the encryption must keep passing unchanged under native graphics.